The driver's "condition" command only looks up smart links belonging to the seeded account. A test that logs in on screen as a different user and makes a door smart link cannot fire it. The command should act on whoever is currently logged in to the app.

Right now the "condition" step calls GetAdvJobByUser on the cloud stub as seedEmail. So it only sees links owned by the seeded account. The new smart-link test logs in on screen with its own email and saves a link through the Smart links tab. For that link, the lookup returns nothing, and the plug never turns on. The fix is to ask the SDK who is logged in, through DKCentralController.getInstance().getCurrentUser().getEmail(), and call the cloud as that user. I could add an email argument to the command instead, but then every script would have to repeat a user the app already knows.

If nobody is logged in, getCurrentUser may throw or return null. A null user would probably fail with a NullPointerException inside the same try, so I wrap the whole lookup and rethrow as an IllegalStateException with a clear "nobody logged in" message. The test should check that the plug status starts with "0|" before "condition <door>", and that it eventually reads "1|" afterwards.